There are three problems in the product list and its edit dialog. When a product has no category or base unit, its row can show another product's category or unit, because list rows are reused and the old text is never cleared. Choosing the blank category or unit entry when editing a product does not clear it. Instead, the product is saved with whatever category or unit was last looked up during an earlier add, edit or save. The image picker opened from the edit dialog also leaves its media query open after the dialog closes. Products without a category or unit should show blanks and save with none, and the picker should release its query when it closes.

In `getView` the adapter fills the row holder. It sets `textprddispcategory` and `textprddispbaseunit` only when `getCategoryType()` or `getBaseUnitType()` is non-null, and the comment says the text is otherwise left untouched. With a recycled row, "untouched" means the previous product's values stay on screen. The fix is an else branch on each check that sets empty text, and the comment should be updated to match. I don't want to render a placeholder word. Blank is what a product without a category or unit should look like, and it matches what the spinner offers.

The save path in the edit dialog has a related flaw. The name lookup into `ProductMain.bsunit` (and, probably the same way, `ProductMain.catgry`) only runs when the trimmed spinner text is non-empty. After that, `setBaseUnitType(ProductMain.bsunit)` and `setCategoryType(ProductMain.catgry)` run unconditionally, so a blank selection stores a leftover static from some earlier operation. I could reset those statics to null before the lookup. But other add or save code probably relies on them, and I'd rather not change shared state I haven't traced. Deciding at the call site with `prd_baseunit.length() > 0 ? ProductMain.bsunit : null`, and doing the same with `prd_category`, is local and clear. The comment above the lookup also has to say that the static keeps its stale value but the product is stored with no unit. The rules for matching by name, where the first match wins and an unmatched name becomes a new BaseUnit holding only the name, stay as they are.

For the image picker, the query result goes into the static `ProductMain.cursor` and nothing closes it. I'll capture it in a final local, then close that local from an `OnDismissListener` on `viewDialog112`. I capture it because the static can be reassigned if the picker is opened again, and I want to close the cursor this dialog opened, not whatever the field holds at dismiss time. Two things still need a look. First, I need to know whether the query is a managed one, since closing a managed cursor by hand can upset the activity later. Second, I need to check whether `viewDialog112` already has a dismiss listener that this one would replace. The `ImageAdapter` reads the cursor while the grid is shown, so closing on dismiss rather than earlier is the right moment.

Edge cases: a product that had a category and is edited to blank should end up with null, and then display blank. A rename typed into the spinner still follows the existing lookup. Also, the price-edit flag still throws on null, which is separate work.

Tests should pin down three things. Scrolling a list where a product with a unit and category is followed by one with neither must show blanks on the second row. Saving an edit with blank spinners must persist null unit and category, even right after editing another product that had both. Opening and dismissing the picker must leave the cursor closed.